The decoder settings popup in the player is only usable when whoever opens it passes a listener for the chosen decoder. Opened without one, the system/app decoder choices are greyed out, so the user sees the current decoder but cannot change it. The popup also stays open after a choice. Choosing a decoder should always work: with no listener, the player should switch to that decoder and reopen the current item. The popup should close after a choice, and the hardware-decoding toggle should look and behave like the on/off rows in the other settings popups.

Right now DecoderSettingView takes an IMediaController.HardwareDecoderControl. It builds one radio button per decoder type and checks the one matching getDecoderType(). Every button is disabled when the listener is null, and onCheckedChanged only forwards the tag to the listener if there is one. So without a listener the popup is read-only and nothing happens. The hardware option is a plain CheckBox whose enabled state follows isHardwareVideoDecodingAvailable().

The popup can't act on a choice by itself because the control it receives only covers the decoder type and hardware decoding. Applying a new decoder means setting the type and then reopening what is playing. That needs the play list and a way to load an item again. VideoView probably has setDecoderType, getMediaPlayerPlayList and setMediaPlayerList together, so I'll take a VideoView instead of widening the interface with playlist methods that don't belong there. I'll keep the listener path as it is, so callers that handle the choice themselves still own it.

On a check change I read the type from the tag and close the popup first. If there is a listener, I hand it the type and stop there. Otherwise I call setDecoderType and reopen the current item by calling setMediaPlayerList with the same list and its current item. If there is no play list or no current item, I only set the type and reload nothing. The class comment should say that setDecoderType falls back to 0 where the app's own decoder is missing. I still need to confirm that fallback in VideoView. The initial setChecked runs before the listener is attached, so opening the popup doesn't trigger a reload. The buttons no longer depend on the listener, so the setEnabled call on them goes.

For the hardware option I switch to the shared SettingItemView row, which the shuffle, show-subtitle and other popups are moving to as well. I pass it the label, the current state and the same listener that calls setHardwareVideoDecodingEnabled. It has to be disabled when hardware decoding is unavailable. Disabling the row probably doesn't reach its inner check box, so I disable both the row and getCheckBox(). The CheckBox import goes. Every place that constructs this popup must now pass the VideoView, and those call sites still need a look.

Tests should check the following:
- With no listener, selecting a decoder calls setDecoderType with that type and reopens the same list at the same current item.
- With a listener, only the listener is called and the video view is not touched.
- With no play list or no current item, there is no reopen and no crash.
- The popup closes on selection in both paths.
- The hardware row and its check box are disabled when hardware decoding is unavailable, and toggling them when enabled reaches setHardwareVideoDecodingEnabled.